The shared broadcast receiver that routes app notifications to each screen no longer builds. The controllers, config singletons and data classes it calls into have had fields, methods, constants and types renamed or reshaped, but the receiver still uses the old names. Until it is updated, the map, track, lifts, contacts, tickets, trails and the screen handled by kind 7 stop reacting to data-changed, foreground/background and leader-group broadcasts. I want every receiver kind to compile against the current APIs and keep its routing and filtering behaviour exactly as it is.

The receiver is one class that switches on an integer kind and casts its stored target to a specific controller. Each branch compares the intent's action against constants owned by other classes, such as DeviceConfig, LiftsConfig, AppContext, DeviceRegistry and Ticket. It then calls back into the controller: refreshing data, invalidating the options menu through the controller's host activity, or reloading a row. Those other classes have moved on. MapScrollViewController now builds its receiver with `new ActionReceiver(this, 1)` and exposes resumeFollowing and suspendFollowing as package-private instance methods, so this class is the live receiver for the map. Its references are stale, and that is the whole problem. I am not changing behaviour. I am re-pointing every reference at what the callee now calls it.

For the constants, I swap DeviceConfig.CONFIG_UPDATED_ACTION for trailsUpdatedAction, in both kind 1 and the default branch. LiftsConfig.LIFTS_UPDATED_ACTION becomes updatedAction in kinds 1 and 13. In kind 2, AppContext.CONTEXT_CHANGED_ACTION and DeviceRegistry.REGISTERED_ACTION become ACTION_STATE_CHANGED and ACTION_DATA_UPDATED. In the ticket kind, Ticket.TICKETS_UPDATED_ACTION becomes UPDATED_ACTION. The matching has to stay exact, because a receiver that compiles but compares against a different string silently never fires. AppSession registers for LiftsConfig.updatedAction and DeviceConfig.trailsUpdatedAction, which suggests these are the current names the broadcasters use too. I still need to confirm that each sender broadcasts the same constant I match on.

The controller calls need the same treatment. The host-activity field used for invalidateOptionsMenu is now named pa, which affects three places. For the map, the static helpers resumeFollowingFor and suspendFollowingFor could be kept as thin shims on MapScrollViewController, but the controller already opened up the instance methods, so calling kontroller.resumeFollowing() directly is simpler and avoids a redundant indirection. ContactViewController's dictionary accessor is now getMasterDictionary. I use it for both the read of "tags" and the write of "contactGroups", so the merge and the store still hit the same dictionary. The null-merge guard stays, so a null result still leaves groups and view untouched. Kind 7's target type is now EventsSection rather than CloudSync. Its noteIndex-1 filter is unchanged.

One spot needs more care than a rename. In kind 2's note handling, TrackViewController.findSection probably now returns an int section index rather than a SectionList.Section, so the local section3 becomes int. I need to check that the else branch assigns an int as well, and that the code building indexPath for reloadRow accepts an int section. A mismatch there would compile in some shapes and reload the wrong row in others.

I considered adding aliases under the old names in each callee to keep this file untouched. That would leave two names for the same action string, invite drift, and keep private-turned-static helpers alive only for this caller. Updating the one dispatcher is cleaner. Other files that still use ControllerReceiver or the old constants need the same sweep. Some of that probably happened alongside these changes, but I should grep for the old identifiers.

A test should build each kind with a fake or spy target and deliver the relevant actions. It should check that kinds 1, 2 and 13 and the default path call dataUpdated or setTrailGroups only for their current constants. It should check that foreground and background toggle following on the map, and that the contact merge writes "contactGroups" only when the merge is non-null. It should also check that kind 7 ignores any noteIndex other than 1.